UpdateDailyLevels and similar callback classes implement a project-local one-argument interface, j2.c_2, whose single method has the opaque name m. Callers and Kotlin lambdas can't treat them as ordinary functions. They should implement Kotlin's standard function interfaces so they interoperate cleanly and read clearly.

Right now UpdateDailyLevels implements j2.c_2 and does its work in m(Object), casting the argument to K1.a_2 and running the update that writes painLevel and flowLevel on the record with recordId. The interface is just a one-argument function under an unclear name. Code that holds one of these has to know about j2.c_2 and call m, which doesn't line up with Kotlin's Function1.invoke. The same shape recurs across the data and UI classes: j2.c_2 has m, j2.e_2 has k, and j2.a_2 has a.

I'll switch UpdateDailyLevels to kotlin.jvm.functions.Function1 and rename m to invoke. The body stays as it is, including the documented rule that a null level writes SQL NULL. I won't wrap each class in an adapter, because that keeps the odd interface alive. Everything has to move together: the other Function1 implementers, DeleteAction as Function2, EventAction as Function0, and any caller that invokes m, such as y_2 calling SelectRecentBatches. A test should run invoke on a connection and confirm that both levels are written and that a null level clears its column.